Recurring transactions never turn into real entries today: once a recurring transaction's next date arrives, nothing records the occurrence, moves the wallet balance, or advances the schedule. The app should do this on its own each day, even without the user opening the screen, so balances stay correct.

Right now MainActivity's onCreate only builds the Navigator and the ComposeHostView and sets the content. Nothing ever looks at a recurring parent's nextOccurrenceDate, so due occurrences pile up unrecorded. The generating logic lives in a worker. Its scheduling has to be triggered somewhere that runs whenever the app starts, so I enqueue it from onCreate. I use unique periodic work named "recurring_transactions" with ExistingPeriodicWorkPolicy.KEEP and a one-day interval. Each launch then leaves the existing schedule alone instead of replacing it or stacking duplicates. A one-shot request per launch would skip days when the app is not opened.

WorkManager.getInstance needs a configuration. No initializer runs here, so the Application implements Configuration.Provider. The test driver probably has to clear WorkManagerImpl's static instances, because each test makes a new application. Tests should check that the work is enqueued once and survives relaunches.